When replacing a product's color or size code, the local code set gains the new code even if the server reports that saving failed. The local list then drifts from the server's state. It should change only when the server actually saves the replacement.

In doneBackgroundJob, the listener builds new_code_id from newSelectedcodeBeanKey and fetches the product code set. It then adds the new id to the set, unless it is already there, whenever that set is non-null, without checking rtnObject. The existing comment admits this: the set is updated before the server reply is looked at, so a failed save still changes it. The fix is to gate the update on the reply. The set should change only when rtnObject is non-null and its message is blank or exactly "保存成功". That is the same success test used for the code further down.

The null check on rtnObject comes first, so a missing reply leaves the set alone and raises no NullPointerException. Any other message, including an error text, skips the update. A test should check that the code set stays unchanged for an error message and for a null reply, and that it gains the new id for a blank message and for "保存成功".